Screens sometimes need the latest location of a particular user and the location just before it. Today the location history repository can only page through the signed-in user's history. It should load a given user's two most recent locations and make them available afterwards.

Right now `fetchLocationHistory` takes the user id from `authManager` and returns a page of `LocationHistory` entries from `databaseManager.getLocationHistory(userId, limit, id)`. Callers cannot ask about an arbitrary user, and each caller that only wants the newest couple of points has to pull and unpack entries itself. I'll add a suspend `fetchLocations(userId)` that calls the same database method with a limit of 2 and no cursor. It keeps the non-null `currentLocation` values in a private list. Two plain getters then read that list without suspending: the first element for the last location and the second for the one before. The getter names say "own" and "other", which reads oddly next to the doc comment. The meaning is just the newest and the previous location.

I'm assuming the database returns entries newest first, as the first-page call implies, but I still need to check that. If there are fewer than two entries, the getter for a missing entry returns null instead of throwing. If an entry has a null `currentLocation`, `mapNotNull` drops it and the remaining point moves up to the first slot. Until a fetch runs, both getters return null. Tests should cover the zero, one and two entry cases, the null-location shift, and the ordering.